The SIP UA service decides how to behave by comparing `SDKInitializer.getRole()` against bare integers: 1 means access point and 0 means client. It also compares `Build.VERSION.SDK_INT` against the raw API levels 33 and 7. Readers have to know what each number means, and a change to the role numbering could silently break these branches. I want every one of these checks to say what it means by name. Runtime behaviour must stay exactly the same: the same roles and the same Android versions take the same paths as today.

The service checks the role in several places. In the module setup path, a role other than 1 takes the client branch, which may destroy and re-create the local module. In the teardown path, role 1 destroys the local module. On network loss, in `onCreate` and in `onDestroy`, role 0 posts or removes `mWifiStateRunnable`. Separately, it registers `sipStateReceiver` with `RECEIVER_NOT_EXPORTED` when `SDK_INT >= 33`, and in `onDestroy` it calls `killBackgroundProcesses` when `SDK_INT > 7` and `restartPackage` otherwise. The logic works, but the literals carry no meaning, and the role ones depend on numbering that lives in `SDKInitializer`.

Since only this class is being edited, I intend to use the role constants that `SDKInitializer` probably already exposes, `ROLE_AP` and `ROLE_CLIENT`. I still need to confirm that they exist there and hold 1 and 0. If they hold anything else, the swap stops being a pure rename. For the API levels, 33 corresponds to `Build.VERSION_CODES.TIRAMISU` and 7 to `ECLAIR_MR1`. Using the framework names keeps the comparisons identical, including the strict `>` in the kill-process check.

I want to keep each comparison operator as it is. The first check is "not AP", not "is client". Rewriting it as `== ROLE_CLIENT` would read more naturally, but any third role value would then fall out of the client branch. That is a behaviour change this cleanup should not make. The same applies to the other checks: `==` stays `==` and `>=` stays `>=`. The existing comments remain unchanged.

Every role literal in this class should go, not only some of them, so no mixed style is left behind. Other files may compare roles the same way; whether they do probably needs a separate look, but nothing outside this class has to change for this to compile. A test should confirm that in the AP and client roles the same module create and destroy calls and the same `mWifiStateRunnable` scheduling happen as before. It should also confirm that receiver registration and the process-kill branch still switch at the same API levels.